The download button in the text-book list can crash while a download is running. If the download's total size is not yet known the percentage calculation divides by zero, and for large files the progress figure comes out wrong. It should show a sane percentage instead. The fragment also has to keep compiling against the shared paged-list base, whose item-binding hook now has a different name.

While a download is in DownloadManager.STATUS_RUNNING, the progress branch computes `bytesDL * 100 / fileSize` in plain int arithmetic. Before the server reports a length, fileSize is probably 0 or negative, and the integer division throws when it is 0. Even when fileSize is known, multiplying bytesDL by 100 as an int can overflow once the file is big enough, which gives a garbage or negative percent. I'll guard with `fileSize > 0` and show 0 otherwise. I'll do the multiply in long (`bytesDL * 100L`) and cast the result back to int for the label and for the `percent == 100` check that switches the button to "open". A plain try/catch would hide the overflow, so I'm guarding instead.

Separately, the base list classes now call `bindItem` instead of `convert`. This fragment's empty override has to be renamed, as the other adapters are. A test should pin down three cases: a zero size shows 0%, a large size gives the correct percent, and a completed download still reaches exactly 100.